The instrumented account tests make test e-mails, accounts and link tokens in more than one place. `AccountJobsTest` keeps private wrappers around the stub backend's own e-mail and account helpers. Two tests copy the same regex that pulls a token out of the stub's last-token response. There are also two e-mail generators, and the stub backend's one relies on the clock alone, so two addresses could come out the same. I want one shared source for fresh e-mails, ready-made accounts and last tokens, used the same way by every journey test, so the addresses stay unique and the token lookup lives in one place.

Right now `AccountJobsTest` defines private `newEmail` and `newAccount` that only forward to `StubBackend.newEmail` and `StubBackend.newAccount`. `StubBackend.newEmail` builds the address from the job name and `System.nanoTime()` alone. `AuthTestGraph` already has its own `newEmail`, which adds an incrementing counter to the nanoTime, so two calls in the same clock tick still differ. Keeping two generators means the tests do not agree on how an address is made, and the weaker one can in principle collide. `newAccount` in `StubBackend` runs the portal-style registration: send-otp, pick `clientId` out of the reply, then register/verify-with-otp with `lastOtp(email)`. It calls that weaker generator.

I am moving `newAccount` into `AuthTestGraph`'s companion, next to `newEmail`, so every account uses the counter-backed address. `StubBackend` then goes back to being a thin HTTP wrapper with `call` and `lastOtp`. It loses its own `newEmail` and `newAccount`. The private wrappers in `AccountJobsTest` are no longer needed, so the J6, J9, J10 and J24 tests call `AuthTestGraph.newEmail` and `AuthTestGraph.newAccount` directly.

The reset-token lookup in J10 repeats the `"token"` regex against `/__last-token?kind=reset&email=...`. The invite test in `MyCardJobsTest` uses the same regex with `kind=invite`. I am replacing both with `AuthTestGraph.lastToken(kind, email)`. I still need to check that `AuthTestGraph` provides this and that it matches the current regex exactly. The parsing should stay byte-for-byte: the token is taken from the first `"token"` field, and the code fails hard with `!!` when it is missing. A changed pattern would hide a backend problem.

The e-mail in the current lookup is put into the query string without encoding. The test addresses contain dots and `@`, and `lastOtp` does URL-encode its address. If the shared helper encodes the address too, that should be harmless for these addresses. This needs a look so the stub still finds the record. `MyCardJobsTest` also has to switch its `newAccount` call over, because the `StubBackend` version goes away, and it needs an `AuthTestGraph` import. Any other callers of the removed `StubBackend` functions elsewhere in the test sources would break, so I will search for them.

No new test is needed. The existing journeys pin the behaviour: J9 registers a fresh address, J10 and the invite test depend on the token lookup returning the right token, and J24 logs in with a made account. If they stay green, the consolidation holds.